The toggle button binding no longer matches its base binding class. The base class now names the clickable view, the label view, the handler field and the checked-state field differently, and exposes different setter names. The subclass still uses the old names, so it does not compile and blocks the build. The binding should use the base class's current names while behaving exactly as before. Clicking the button should still reach the current handler. Setting the checked variable should still show or hide the label. Variable ids 1 and 116 should keep mapping to the same two values.

Today ToggleButtonBinding extends ToggleBinding3 and refers to members called actionButton, selectedLabel, mActionHandler and mSelected. It overrides setActionHandler and setSelected. setVariable sends id 1 to the handler setter and id 116 to the boolean setter. onClick reads the handler at click time and calls showEmptyState if one is set. executeBindings attaches the throttled click listener to the button only when bit 4 (a full refresh) is set. It toggles the label's visibility through ViewBindings.setVisibleOrGone when mask 6 is dirty.

The problem is the base class, not this file's logic. ToggleBinding3 now names these members button, titleText, listener and checked, and the abstract setters it declares are setListener and setChecked. The @Override annotations on the old setter names no longer match anything. The field reads fail too, so the file cannot build. The other bindings in this set carry the same kind of stale naming, for example infoItem versus infoToggle and tvPrice versus priceView. This looks like one consistent rename across the binding bases.

I could add compatibility aliases in the base class instead. That would keep two names for the same field and setter alive, and the generated-style bindings would drift further. Renaming the references here is smaller and keeps the subclass a faithful mirror of its base. I keep the local variable names such as actionHandler and selected, and the parameter names, as they are. Only the member references change, so the control flow stays the same. The dirty-flag bits stay as they are: 1 for the listener, 2 for checked, mask 6 and bit 4. The variable ids 1 and 116 and the single callback with source id 1 also stay unchanged.

The edge cases are the ones the code already handles. A null handler drops the click. Because onClick reads super.listener at click time, replacing the listener takes effect without re-attaching anything. A null checked value probably still resolves to false before it reaches setVisibleOrGone, but that unwrapping sits in lines I am not touching, so I keep it untouched. I still need to check that callers elsewhere, such as layouts, fragments or adapters, no longer call setActionHandler or setSelected on this binding, and update them if they do.

A test should call setVariable with id 1 and a fake FlightListener, perform a click on button, and assert that showEmptyState is called once. With no listener set, the click should call nothing. Setting id 116 to true and then false, then running pending bindings, should leave titleText visible and then gone. An unknown id should make setVariable return false.